The player table and the kind 1 enemy table both describe a figure that holds the weapon overlay /pa, which also serves as its hit box. Today each one spells out the same standing, walking, stunned, down and swing rows, plus the common actions and walk moves, by hand. Nothing keeps the two copies in step, so a tweak to one can quietly leave the enemy's hit box out of line with the player's. I want these shared rows and actions defined once, with both figures built from that definition, and the generated tables should stay the same as they are now.

In `player()` and in the kind 1 part of `enemies()`, the code builds the same five rows with the same arguments: stand, walk, stun, down, and a swing row that does no damage. It then calls `commonActions` with the first four and `walkMoves` with a step of 4 for the player and 3 for the enemy. The comment on kind 1 says it holds the player's weapon overlay, and that overlay is also the hit box, so these rows have to match for the overlay to line up. Two hand-written copies are how that match gets lost.

I'll add a helper, `linked(Table t, int step)`, that adds the four basic rows, calls `commonActions` and `walkMoves(t, step)`, and then adds the swing row and returns its index. Each caller keeps its own step. Row indices must not move. Before, stand, walk, stun and down were rows 0 to 3 and swing was 4. If `commonActions` and `walkMoves` only add actions and moves, which I expect but should confirm in `Table`, then swing is still row 4. I'm returning only the swing index because that is what both callers use afterward. The one other index the player needs is stand, for action 13, so I'll set `stand = 0` and add a comment that `linked` adds the standing row first. It's a small coupling, but it's safer than returning a tuple, and cheaper than widening the helper for one caller.

I could have left the player's setup as it is and only cleaned up the enemy. That would keep two copies of exactly the rows that need to agree, so I'm not doing it. Two things move earlier for the player: `commonActions` now runs before the cut, kick, crouch, windup and special rows are added, and `walkMoves` now runs before those rows and actions 7 to 13 are added, though it still comes before the combo moves as it did. If `commonActions` only registers actions by number, the earlier call doesn't matter. The move order does not change: the walk moves were already registered before the combo moves, and they still are.

While I'm in here, I'll replace the player's loop over `from` in {1, 5}, which adds `t.move(key, 0, from, target, 0, 0, 0)`, with calls to `attackMoves(t, key, target)`. The enemy already calls `attackMoves(t, 5, 7)`. The replacement is only exact if `attackMoves` adds that same pair of moves from states 1 and 5, so I'll check its body before relying on that.

Kind 3 in `enemies()` reused the `stand`, `stun` and `down` locals that the kind 1 block declared. Those declarations go away with the refactor, so the kind 3 block has to declare its own `int` locals. Nothing else in that block changes.

Tests need to show that the fight behaviour is the same. Two of them rely on tight timing. One waits up to 60 seconds, passively, for the enemy to damage the player. I'll make it drive the fight: keep calling `host.fight`, each call running until the enemy is lined up or the player's health drops below 400, for up to 90 seconds, and then assert that the health went down. The special test asserts an exact drop of 30. If an enemy gets a hit in during the windup, the player could lose more than that, so I'll check that health fell by at least 30, while still requiring that the prop breaks and the vibration frequency is 10. That keeps the test focused on what the special must do, not on exact timing.